The pattern-matching zipper still builds its in-memory pipe on the old pipe stream classes. The project's byte-buffer pipe streams now go by different names, so this file needs to use them to keep compiling. Producing the zip at build time must work exactly as before: same 64 KB buffer, same blocking between writer and reader, and the same error logging if the pipe cannot be created.

Right now the build path declares `PipeInputStream inPath` and `PipeOutputStream outPath`. It creates the input side over a `new byte[65536]` buffer and connects the output side to it inside a try that catches `IOException` and logs "Unable to create pipe". Then it hands the input side to `writeArchive`, whose signature also takes a `PipeInputStream`. The pipe classes from the `unnamed` package that this file should use are now `BytePipeInputStream` and `BytePipeOutputStream`. So the imports, the two local declarations, the two constructor calls and the `writeArchive` parameter type all have to move together, or the file will not compile. No other file needs to change with it, so the renamed classes probably already exist. I still need to check that the old names are no longer used anywhere else.

I'm doing a straight rename rather than wrapping the new classes or switching to the JDK piped streams. The comment about the 64 KB buffer and the blocking writer thread depends on these classes' behaviour, and the constructors are called the same way: a byte array for the input side, and the input stream for the output side. I should confirm the renamed constructors can still throw `IOException`, or the catch becomes a compile error. A test should build a zip whose matched entries add up to well over 64 KB. It should check that the writer blocks and resumes without deadlock, and that the resulting archive entries match what the patterns select.